When the screens for my posts, my favorites and my follows are recreated, for example by a rotation, each list place should still hold exactly one list. It should not be left empty or hold a duplicate list. The follows screen has two places, one for the people I follow and one for the people who follow me. Rotation is common, and a doubled or missing list looks broken. This behavior needs a regression check so it stays correct.

Each account entry on the home screen (account_release, account_collect, account_follow) opens a screen that puts its list content into a container view. The follows screen has two containers, follow_container and follow_be_container. On recreation the system probably restores the fragments it already had. If the activity also adds its content again without looking at the saved state, a container ends up with two children. Other screens in the project are getting the same rotation checks now, so this one should match them. Any needed fix belongs in the activities themselves. That part still needs a look in the project and is outside this test file.

The test signs in as amy and taps each entry from home. It recreates the controller that App.nextController gives back, idles the main looper, and then asserts that every listed container has exactly one child. A single table of entry id plus container ids covers all three screens in one loop. I use the plain Activity type and cast to ViewGroup, which needs two new imports. Counting children is the right check here. It catches both failures, a container that is empty and a container holding a duplicate, without depending on what is inside the list.